The touch-zone gesture code compares and passes touch actions as bare numbers like 0, 1 and 2, and sets colours as 0. Readers must guess what each number means. The code should read in terms of the named Android touch actions and colours, with no change in behaviour.

In ButtonGesture.onMove, action 0 arms the pointer, and action 1 on an armed pointer disarms it, marks it pressed and notifies the listener. Those numbers only make sense because ZoneTouchListener passes 0 on pointer down, 2 on move and 1 on up. That link is implicit, and it is easy to misread. Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly those values (0, 1, 2), so I can swap the named constants in with no change in behaviour. A private enum or local constants would be another option, but it would add a mapping layer while the listener still gets raw events from Android.

The producer and the consumers have to change together. ZoneTouchListener's move calls, the ACTION_UP check in SwipeGesture, and the setBackgroundColor(0) calls in TouchZoneManager all switch over, the last to Color.TRANSPARENT. SwipeGesture's comment still says "Action 1", which I should look at. A test should pin down that a down-then-up sequence still fires the press listener once.